On the book detail page, tapping "write a comment" in the score row does nothing, even for a signed-in user. The tap should open the comment dialog with its star score. Once a comment is posted, the user's score and the comments listed under the book should refresh, so the new comment appears right away.

BookDetailClickListener2's kind 3 branch is commented out. It is marked as waiting on the comment dialog, behind a call to bookDetailFragment.goToReader() inside launchLoginThrottled, and the fragment has no working goToReader. So the score row is dead. CommentDialogFragment already reads "book_id" as an Int and "source_page" from its arguments, and it exposes a callback. I'll have goToReader build the dialog with those arguments, using bookId.toIntOrNull() with 0 as the fallback and "details" as the source page. It attaches a CommentDialogListener whose onCommentPosted calls commentViewModel.loadScore and detailViewModel.refreshComments, and it shows the dialog on childFragmentManager under the tag "CommentDialogFragment". Then the click branch can be uncommented.

The dialog needs fixes to compile. It should use class.java with ViewModelProvider and the setter-style scoreView API. It should hand the post result to CommentResultHandler, which owns the toast, the listener call and the dismissal. That handler needs matching argument names for trackPostComment. The new listener interface is also needed.

A test should tap the score row and check that submit is disabled with no text. It should then type, submit, and expect the comment listed, stored on the server, and the dialog no longer added.